Several local variables in the menu screen have names that describe something other than what they hold. The listener shared by every thumbnail page is called `avatarListener` even though it handles places. The image built from the tab line region is called `menuBg` even though it is not a background. Rename them to match their contents so the screen reads correctly and is easier to maintain. Behaviour must not change.

In `MenuScreen.show`, one `InputListener` is shared by every `ThumbnailPage`. The comment says the touched thumbnail's user object is the place index to edit, yet the variable is named `avatarListener`. Further down, an `Image` is built from `assets.tabLineRegion` and anchored at x=1280 by its bottom-right corner, but it is named `menuBg`, which suggests a full-screen background. Both names mislead anyone reading the code. I rename them `placeListener` and `tabLine`, taking the words from what they actually carry: place indices and the tab line region.

These are purely local renames. For the listener, that means the declaration plus its one use in the loop that constructs each `ThumbnailPage`. For the image, it means the declaration, the `setPosition` call and the `stage.addActor` call. Nothing else in the file refers to either name, so the constructor arguments, anchoring, stage order and the tap sound in `touchDown` all stay as they are. I am making the same kind of naming cleanup in other screens alongside this one. No new test is needed. The existing build and any menu screen tests should still pass, with thumbnail taps still opening the place editor and the tab line still drawn in the same spot.